The raw recorder's saved files are misbehaving. Timestamps in file names use a 12-hour clock, so an afternoon recording can get the same name as a morning one and overwrite it or sort wrongly. The folder it creates is hardcoded rather than the configured one, so writes can fail. The output stream can also be left open when a write fails.

The recorder builds its file name from filePrefix plus a SimpleDateFormat timestamp with the pattern "yyyy-MM-dd-hh-mm-ss". The lowercase "hh" is the 12-hour hour, and there is no AM/PM marker, so 03:00 and 15:00 format the same. I am switching to "HH" so names are unique within a day and sort chronologically. Separately, the code calls mkdirs on a fixed "CopniData" directory under Downloads but then opens the file under root + "/" + folderName. Whenever folderName differs, the target directory may never be created and the FileOutputStream throws. Creating new File(root, folderName) makes the directory we write to the same one we ensure exists.

Finally, out.write is followed by out.close with nothing guarding it, so an IOException during the write leaks the writer. I am wrapping the write in try/finally so close always runs while the existing IOException catch still reports failures. A test should record twice, 12 hours apart, and expect two distinct files. It should also check that a non-default folderName gets created.